When all exercise reminders are gone and the reminder list reloads, the old rows can stay on screen even though nothing is left. The list should show only the empty view, so that users are not shown reminders that no longer exist.

In loadMessages I clear messageList and then reassign it from dao.loadAllSortedByCreateTime(). The clear empties the list the adapter probably still holds from the last setNewData, and the comment there says that alone leaves no stale rows. That is wrong: nothing tells the adapter its data changed. Also, messageList now points at a fresh list the adapter never received. In the empty branch I only call setEmptyView and finishLoadMoreWithNoMoreData, so the RecyclerView can keep drawing the old items.

The fix is to call adapter.setNewData(messageList) in that branch before setting the empty view. Handing over the new list both refreshes the view and makes the adapter hold the right list. That beats calling notifyDataSetChanged on the cleared old list, which would leave the adapter tied to a stale reference. I also correct the comment. If the DAO can return null, setNewData(null) needs a check to confirm the adapter tolerates it. A test should load some reminders, remove them all, reload, and check that no rows remain and the empty view shows.